Advice code in several classes gets the telemetry manager through McDTelemetryManager.Companion. Some call sites use the telemetryManager property and others use getTelemetryManager(). The lookup should be one plain static-style call everywhere, so the code reads the same across the codebase and no longer depends on how the companion object is laid out.

In DismissAndNegativeResponseListener, onClickAdvice runs onClickBody first. It then reads McDTelemetryManager.Companion.telemetryManager and, if that is non-null, calls trackClickEvent with zero timings. Other advice methods use Companion.getTelemetryManager() for the same lookup. So there are two ways to write one access. Both lean on the companion layout and the synthetic property. That is probably why the codebase is moving to a direct McDTelemetryManager.getTelemetryManager() call, which reads the same from Kotlin and from Java.

The change is simple: call McDTelemetryManager.getTelemetryManager() directly. The nullable GTManager type stays, the null-safe call stays, and the call still comes after the body, so a missing manager still just skips tracking. McDTelemetryManager needs a look to confirm that getTelemetryManager is reachable without Companion, probably through @JvmStatic or a top-level object. The same swap has to happen in the other listeners and observers, plus GeoFenceModel and MarketsConfig. A test should pin down that the body always runs, that tracking is skipped when the manager is null, and that trackClickEvent gets the joinPoint with zero timings.